The shared settings store, GlobalStorage, is moving to a Kotlin property for its default instance, so the settings screen no longer compiles against the old getter-style access. The three toggles (push notifications, sound, vibrate) must read and write the store in the new form, and behave exactly as they do now. The switch state must match the stored flag on open and after every tap. The push setting must still reach the main screen when hosted there, and the click sound must keep its current timing.

Today the settings screen sets each switch from the shared store when its views are created. On each tap it flips the stored flag, not the switch's own state, then sets the switch from the store so the two cannot drift apart. The push handler plays the click sound first, flips the flag, and passes the new value to MainActivity's view model, but only when the host is a MainActivity. The sound handler flips the flag before calling playSoundWhenClick. Because that helper in BaseFragment checks isSoundOn, turning sound on gives a click and turning it off gives none. The vibrate handler flips its flag and then plays the click whenever sound is on.

The store's default instance is probably becoming a Kotlin property, so from Kotlin it is read as GlobalStorage.default, not through getDefault(). I will switch every access in this fragment to the property and keep the same order of reads and writes. I could add a getDefault() wrapper so call sites stay as they are, but that keeps two ways to reach one object. I could also cache the instance in a local, but reading it fresh each time keeps the code a plain rename. The boolean fields keep their is-prefixed names as properties, so isPushNotificationOn, isSoundOn and isVibrateOn stay the same here.

The same access changes across BaseFragment, BaseActivity, Navigation, MainActivity, FakeMessengersListFragment and PrankSoundsFragment. Where code called setPushNotificationOn(false), it now assigns isPushNotificationOn directly. Nearby accessors in MainActivity and its view model (UserDefaults.standard, isCallBannerCollapEnable, isSettingPushNotificationOn) move to property form too. PrankSoundsFragment goes the other way: it now calls setSoundCategoryId and getSoundDao(). Whatever else uses the store still needs a look so the build stays clean.

A test should toggle each switch twice and check that the stored flag and the switch agree after each tap and end where they started. It should check that the push value reaches MainActivity's view model when hosted there. It should also confirm the click sound plays when sound is turned on and stays silent when it is turned off.